The order details screen still calls its re-order, cancel-order and order-info endpoints over plain HTTP, as do many other screens in the app. Every backend call should use HTTPS instead. Those requests need to keep working on Android versions that restrict cleartext traffic, and the whole app should reach its services the same way. Request bodies and response handling should not change.

In MyOrderShoppingDetailsActivity, three background tasks each build a DefaultHttpClient and an HttpPost on a hard-coded "http://" URL, for re-order.php, cancel-order.php and order_info.php. Each sets a form-encoded entity from nameValuePairs, executes the post, and reads the body with EntityUtils.toString. The only thing wrong is the scheme. The same pattern runs through many other activities and adapters, including order history, addresses, search, OTP and the consulting services. So I am changing the scheme from http to https on every literal URL across the project and leaving the host, path and query string as they are.

I could pull the base URL into a shared constant, since this activity repeats the same prefix in all three tasks. But the hosts differ from file to file, and that refactor would widen the change well past its purpose. Relaxing the network security configuration to allow cleartext would keep the old URLs working, but it goes against the goal. One thing needs checking: DefaultHttpClient must complete the TLS handshake with each host using its default socket factory, so every server has to present a certificate valid for its exact hostname, including the "www" variants. The request and response handling stays the same. A test should confirm that each request is sent to an https URL and that re-order, cancel and order-info responses are still parsed as before.